When a mobile card is issued, the card service reports the outcome with a MOBILE_CARD_RESULT broadcast inside the app, but the main screen never hears it. The user gets no word on whether issuing worked, and the web page keeps its old state until reloaded by hand. The main screen should show the result while it is in front, and after the user confirms, refresh the page so it shows the newly issued card.

The main activity builds a UMobileBroadcastReceiver on the WebView and registers it with the system only for PUSH_MESSAGE_POPUP, on resume and before sendMyBroadcast. It unregisters it in onPause. S1MobileCardService sends MOBILE_CARD_RESULT through LocalBroadcastManager. A local broadcast never reaches a receiver registered with the system, so nothing in the main screen gets the result. The service also copies LocalBroadcastManager's sendBroadcast by hand, using its internal mReceivers and mActions. I want that gone and a plain local send in its place, probably. I am replacing the receiver with kr.ac.bravitix.BroadcastReceiver, still built on the same WebView. It handles both actions and shows the card-result dialog. That dialog's OK listener dismisses it and reloads receiver.webView, so the page reads the new ISSUED_MOBILE_CARD. I still need to check that the field's declared type accepts the new class.

I register the same instance with LocalBroadcastManager for MOBILE_CARD_RESULT next to the system registration, not in onCreate. That keeps registration matched with the onPause unregister, so a paused activity holds no receiver and a reload never hits a screen that is not showing. onPause must undo both registrations. A test should send MOBILE_CARD_RESULT locally while the activity is resumed, see the dialog, press OK and check that the WebView reloads. It should also confirm that nothing arrives after onPause.